Saving a bitmap as a JPEG reports success even when it fails. If the file cannot be opened, or the compress step fails, the caller still gets a path back, and that path points to a missing or broken file. Failed saves should return an empty string. Separately, the MIME type lookup gives wrong or invalid types. Unknown extensions produce "*/ext". Extensions like jpg, mp3 or txt are turned straight into subtypes such as "image/jpg" or "text/txt" instead of the real ones. The lookup should return proper MIME types.

Right now the image-saving function in FileUtils returns an empty string only when the directory is missing and cannot be created. It opens a FileOutputStream and calls bitmap.compress, but it ignores the Boolean that compress returns. It also swallows any exception in an empty catch block, and it always falls through to return filePath. I'll return "" when compress reports false and "" from the catch block. The finally block still closes the stream in both cases whenever the stream was opened. I'll also update the comment on the empty-string contract to match. Callers that treat a non-empty path as success should probably be checked, but their checks stay valid.

In the MIME helper, the subtype is simply the extension, so "jpg" becomes "image/jpg", "txt" becomes "text/txt", and anything unmatched becomes "*/name". For unknown extensions I'll return "application/octet-stream", since that is the standard generic type and "*/x" is not a valid concrete MIME type. The cases whose subtype differs from the extension go in a small lookup map (jpg, mp3, m4a, wav, 3gp, avi, txt, log); every other extension falls back to itself. Tests should cover a compress failure returning "", an unknown extension, and mappings like txt and log both giving "text/plain".